In the message list, a recycled message view that switches to a different video (or to no video) keeps the previous video's player alive. The old video can keep playing unseen and hold resources. Rebinding the same video also resets the view needlessly: the spinner and preview come back, and the mute state snaps back to silent. The wanted behaviour is that changing videos fully lets go of the old one, while rebinding the same video leaves playback, its label and its tap behaviour untouched.

Right now `handleVideoAndImageLoading` always detaches the prepared listener and the tap handler whenever `mediaPlayer` is non-null. It never releases the player, so when the view is recycled for another video or for none, the old player is still around and may keep playing with no visible surface. Every bind with a `videoUrl` also shows the loading spinner and preview image again, hides `muteTextView`, reloads the image through Picasso, and forces `isMuted` back to true. For a rebind of the same video, that throws away the user's mute choice and the running state for no reason. The tap handler is also dropped on every bind where `mediaPlayer` is non-null, even when the same video should keep it.

I'll make the teardown depend on `reloadVideo`. When it is set, I clear the listener and click handler, release `mediaPlayer`, null it out, and release `surface`. The preview, spinner and mute reset only happen inside `reloadVideo` too. Only detaching the listener without releasing would leave the audio leak in place. Always releasing would break the same-video case.

Once `mediaPlayer` is nulled, the later check that swaps in a fresh TextureView can no longer test `mediaPlayer`. It has to key on `surface != null && reloadVideo` instead. I still need to check that `surface` is reassigned after the new TextureView is created, so a released surface is never reused. I also need to confirm that `surface.release()` can't hit a null `surface` whenever `mediaPlayer` is non-null. Tests should check three things: a bind to a different URL or to none releases the old player; a same-URL rebind keeps the player, mute label and click listener; and a late prepare of an old player never starts playback.